Other code that drives drag updates needs to read a scheduled animation's current animated value under a name that says what it is for. Today it can only reach the value as `valueState`. That state should be reachable under a clearer name too, without duplicating the value or letting two copies drift apart.

Right now `ScheduledAction` builds one `ParcelableSnapshotMutableState`, called `valueState`, from `initialValue` and a structural equality policy. That state holds the current animated value. The other files I'm touching are where drag updates read the "visible" value, and pointing them at `valueState` hides what they actually care about. I'll add a public final `visibleState` field and set it to the same object as `valueState` in the constructor, rather than building a second state. With two separate state objects, every write would have to go to both, and a missed update would let drag read a stale value. Sharing one instance means reads and writes through either name always match, and snapshot observers see a single state.

I must assign `visibleState` after `valueState` is set, or it will hold null. The other changed files need to switch their drag-reading code to `visibleState`, and I should probably check that nothing still expects a separate copy. A test should assert that both fields are the same instance, and that a value written through one is read back through the other.